Several tests need to wait until the app starts its next screen, and each does it its own way. Some poll with a lambda that writes into a one-element array and pops the started intent as a side effect of the wait condition; others peek and then pop in a separate step. In the update tests this makes the install-intent checks hard to read, and the duplication across tests and test utilities invites drift. I want one shared, readable way to wait for and return the next started screen within a time limit, used by every caller, with unchanged test behaviour.

In the update tests the download flow ends with the app starting an install screen. Today the test creates an Intent array, calls Screens.settleUntil with a predicate that assigns Screens.nextStarted() into it and checks for non-null, then reads install[0]. Because nextStarted pops the intent off the shadow application, the wait condition itself consumes the result, which is awkward to follow. One test ignores the boolean from settleUntil and would simply fail on a null intent; the forced-update test asserts that boolean instead. RewardTest's startWithdrawal repeats the same array trick with 5000 ms.

Meanwhile Taps.awaitNext and StartRun do it more cleanly: they wait on peekNextStartedActivity() != null and only then call nextStarted(). That is the pattern I want to centralise, since it keeps the condition free of side effects and pops exactly once. I'll add a static helper on Screens, next to nextStarted, that takes the time limit, settles until something is peeked, and returns nextStarted(), which is null when nothing arrived. A null return preserves each caller's existing timeout semantics without forcing an assertion on them.

Then every caller moves over: both update tests pass 10000, RewardTest passes 5000, Taps.awaitNext delegates with its 5000, and StartRun with 3000. Taps and StartRun then no longer need the shadowOf and RuntimeEnvironment imports. In StartRun I'll fetch the next intent before printing the current activity's description rather than after; that should be equivalent as long as describing an activity doesn't start anything, which seems very likely but is worth a glance. In the forced-update test, the settleUntil assertion becomes an assertNotNull on the returned intent, which needs the assertNotNull import; the first update test keeps dereferencing the result directly, as before.

There is no new production behaviour to test. What matters is that the existing assertions still hold: the install intent is ACTION_VIEW with the APK MIME type and the provider URI, the downloaded file is the expected size, and the completion notification's intent carries the same data as the install intent.